BenefitType, the parcelable benefit-plan model, relies on helpers that nothing else in the codebase uses. Its fields are marked with @JsonName, its null checks and equality go through an unclear `rv3` class, and toString uses a `StringBuilderHelper`. As a result, the JSON parser never learns the snake_case keys, and the class cannot build against the real Gson and Kotlin runtime the rest of the models use. I want BenefitType to work with the standard JSON mapping and shared helpers, like its sibling models. Its JSON keys, null-argument behaviour, equality and printed text must stay as they are.

Today BenefitType labels each of its fourteen fields with @JsonName, using the snake_case key the server sends: "points_needed", "available_plan_amount", "benefit_to_select" and so on. The constructor rejects a null benefitToSelect, benefitCategory or benefitCategoryNew by calling rv3.g with the parameter name and then `throw null`. writeToParcel and the creator's createFromParcel guard "parcel" and "in" the same way. equals compares the reference fields with rv3.a. toString builds "BenefitTypeUMW(id=..." through StringBuilderHelper.create and finishes with StringBuilderHelper.finishWithInt. None of these names is something I can rely on: `rv3` is unclear, and @JsonName is not an annotation our JSON library reads. The mapping from snake_case keys to camelCase fields therefore probably never takes effect, and the class does not line up with the others.

The sibling models are moving to the same vocabulary in this pass. BenefitTypePru, ReceiptAttachment and BenefitCategory2 use Gson's @SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and AppUtils for string building. BenefitCategory2 already calls AppUtils.newStringBuilder. So the fix for BenefitType is a direct substitution. Every @JsonName becomes @SerializedName with the identical key string, which leaves the wire format untouched. Every rv3.g(name) becomes Intrinsics.checkNotNullParameter(null, name). Every rv3.a becomes Intrinsics.areEqual. The toString helpers become AppUtils.newStringBuilder and AppUtils.appendIntAndString. I should confirm that appendIntAndString exists in AppUtils. I also need to check that it does what finishWithInt probably did: append the last int field and the closing text.

An alternative would be to write plain Java instead, such as `throw new NullPointerException(...)`, Objects.equals, and a hand-rolled StringBuilder. I prefer the Kotlin intrinsics because the sibling classes already use them. The error message for a null parameter will then be the same across the whole model package. Passing the literal null as the value means checkNotNullParameter always throws at that point. The trailing `throw null` stays as a backstop, so the compiler still sees every branch end in a throw.

On edge cases: the constructor still runs all three null checks before it assigns any field, so a half-built object cannot escape. The other reference field, planName, is still allowed to be null, and areEqual handles null on either side just as a null-tolerant comparison should. planAmount and available_plan_amount are still compared with Double.compare, so NaN and signed zero behave as before. Gson probably fills these final fields reflectively rather than through the constructor, so the null checks do not guard parsed data. That is true today as well, and this work does not change it.

Beyond this file, the class now needs imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The build must carry both Gson and the Kotlin stdlib, and the other models' imports suggest it does. Any remaining callers of rv3 or StringBuilderHelper elsewhere are worth a search once BenefitType stops using them.

A test should parse a JSON object with the snake_case keys and assert that every field, including available_plan_amount and the nested benefit_to_select, is populated. It should construct with each of the three required arguments null and expect a NullPointerException naming that parameter. It should round-trip an instance through a Parcel and check that equals and hashCode match. It should also assert that toString still begins with "BenefitTypeUMW(id=" and ends the way it did before.